Every ad path that unlocks an episode (the web-view countdown, the Vungle, Max, LevelPlay and other rewarded-video listeners) is tied to one of two adapter-specific download controllers. Each exposes a differently named entry point (startDownload, onAdRewarded, onRewarded) and reads settings through a different adapter field. The result is that the same "ad done, now start the episode" step looks different in every listener and cannot be shared between screens. These callbacks should all work against one common host with a single way to start the episode and a single settings source. Existing ad and countdown behaviour must not change.

Today EpisodeWebViewTimer holds an EpisodesAdapter.DownloadController. Its onFinish dismisses the dialog, calls host.startDownload(episode), resets host.adapter.webViewLoaded to false, and cancels and nulls host.adapter.countDownTimer when it is set. onTick loads the ad page only when webViewLoaded is false. It uses the session web-view URL from host.adapter.userPrefs when that URL is non-null and non-empty, and otherwise falls back to AppConstants.baseUrl plus "webview". Then it sets the flag. The sibling listeners do the same job against either EpisodesAdapter.DownloadController or LatestEpisodesAdapter.DownloadController. They call startDownload, onAdRewarded or onRewarded, and VungleLoadListener reaches into adapter.settingsManager.

The underlying need is that the reward-to-playback step is duplicated across two adapters with drifting names. I could keep both controllers and bridge them with an interface. That would still leave the listeners reaching into two different adapter shapes for rewardedAd, webViewLoaded, countDownTimer and the settings. Instead I'm pointing every listener at one holder, RewardedAdManager.LatestEpisodesHolder. It has a single startEpisode method and an outer reference that carries the shared state, and appSettings serves both getSession() and getSettings(). Before relying on that, I need to confirm that appSettings really exposes both, and that outer holds rewardedAd, webViewLoaded and countDownTimer with the same meaning as before.

The timer's semantics must stay the same. The dialog is still dismissed before the episode starts. The flag is still reset so the next countdown reloads the page. A null countDownTimer is still skipped, and a null or empty session URL still falls back to the base URL. In RewardedAdListener5, dismissal still preloads the next ad before starting the episode. The other listeners should keep calling the start method on the same event each one uses now. The remaining callers that build these listeners and timers also need updating so they pass the new holder. The old DownloadController classes and their imports can then go, once nothing references them.

A test should check that onFinish dismisses the dialog, starts the given episode once, clears webViewLoaded, and cancels and nulls an existing timer without failing when none is set. It should also check that repeated onTick calls load the URL only once, choosing the session URL when present and the base-URL fallback when it is null or empty.